Setting the base or cuota on a BaseCuota with a decimal value sometimes stores the wrong cents. Entering 1.005 ends up as 1.00 instead of 1.01, because the value loses its exact decimal form before it is rounded to two decimals HALF_UP. This matters for tax amounts, where a one-cent error in a base or quota is visible and wrong. Both setBase and setCuota should round the number's actual decimal value. Values that arrive as BigDecimal, integers or floats should keep their written value, so that 1.005 always becomes 1.01.

Today setBase and setCuota both turn the incoming Number into a BigDecimal through `new BigDecimal(x.doubleValue())` and then call setScale(2, RoundingMode.HALF_UP). The comment in setBase already admits the result: the nearest double to 1.005 lies just below it, so HALF_UP rounds down and gives 1.00. The rest of each setter compares the old and new values and uses equals(), so a BigDecimal of 5.0 counts as different from 5.00. I leave that comparison alone and only change how `nuevo` is built.

The fix is to convert the Number so that it keeps its decimal value, and to share that conversion between the two setters in one private static helper. A BigDecimal is passed through unchanged. Long, Integer, Short and Byte go through BigDecimal.valueOf(longValue()), which is exact. A BigInteger goes into the BigDecimal(BigInteger) constructor. A Float goes through its toString(), because widening a float to double gives noise such as 1.00499999... and would bring the same rounding bug back. Anything else, including Double, goes through BigDecimal.valueOf(doubleValue()), which uses Double.toString and so gives the shortest decimal, 1.005 rather than the exact binary expansion. I could have kept the double path and added an epsilon before rounding, but that changes results for values that are legitimately close to a half-cent. Going through the decimal string form is the honest conversion.

There are edge cases. A null Number still gives null, so the null and non-null change checks behave as before. A Double that is NaN or infinite makes valueOf throw NumberFormatException, just as the BigDecimal(double) constructor threw before, so nothing new there. Other Number subclasses such as AtomicLong fall back to the doubleValue path, which is acceptable. Rounding still uses two decimals HALF_UP. I update the comments in both setters to describe the new conversion.

A test should pin down that setBase(new BigDecimal("1.005")), setBase(1.005d) and setBase(1.005f) all store 1.01, and that setCuota does the same. It should check that integer and BigInteger inputs end up with scale 2. It should also check that setting null still clears the value and fires the change the same way as before.